Margin resolution in the flex layout helpers is invoked as an extension call on the value returned by the provider's margin lookup. Callers should resolve leading and trailing margins through the plain, non-extension form instead, so that one resolver form is used consistently across the layout code.

Right now getLeadingMargin and getTrailingMargin take the margin value from provider.getMargin for the leading or trailing edge of the axis and call resolveValueMargin on it as a receiver, passing widthSize. I want resolveValueMargin to become a plain function that takes the value as its first argument. The extension form ties the resolver to the value type as a receiver, which makes it harder to keep in one place next to the other resolution helpers. Keeping the extension alongside a plain version would leave two names for the same operation. Switching these two call sites only changes how the call is written, not the arithmetic. Edge lookups through leadingEdge and trailingEdge stay the same.

The resolver's own definition has to change to match, and I still need to check the project for any other receiver-style uses of resolveValueMargin, probably in getMarginForAxis or padding and border helpers, so the build keeps compiling. Behaviour should be identical, so existing layout tests that check margins resolved against widthSize, including percentage and auto margins, should keep passing without changes.